Every event, product and group-order share link the app hands out embeds the sharer's access token as a query parameter. This applies to the poster QR code and to the QQ, Qzone and WeChat share paths. A shared link should point only at the content, such as the event or goods id. It should never carry the sharing user's login credentials to whoever receives or scans it.

Today the event share dialog builds the same string, "…/ContentDetails/#/?access_token=" plus `UserManager.getInstance().getAccessToken()` plus "&event_id=" and the id, in several places. It does this once for the QR bitmap in `initView` and again inside each QQ, Qzone and WeChat click handler. The product detail share, the share pin and the group-order share build their product links the same way. The existing event test even asserts the token is in the decoded QR text, so the behaviour is locked in.

I'll drop the token so the URL becomes just "?event_id=" plus the id, in every copy. I considered stripping it centrally in `ShareUtils`, but the QR code never passes through that class, and each dialog concatenates its own string. Editing the literals directly is the only way to cover every path. The product and order dialogs need the same treatment. I should probably check whether the ContentDetails web page relied on the token. If it did, it now has to work for an anonymous visitor.

In this test class I'll change the QR assertion to an exact match on ".../?event_id=1". I'll also add a test that installs WeChat, clicks the wx share button and reads `_wxwebpageobject_webpageUrl` from the next started activity. That pins down the link that actually reaches the share SDK, not just the poster.